The exists-subquery code in SqlServerSqlapi uses misleading variable names. The loop calls each exists item `subsel`, and buildExistsClause calls its parameter `instub`. Both names suggest a sub-select or an IN-subquery. The code should use names that make clear it handles exists items, so readers are not confused.

In the where-clause builder, the loop over `sqlwhere.existsubs` names each `SqlWhereExistsub` `subsel`. That name is misleading because `buildExistsClause` uses `subsel` for the real `SqlSelect` it gets from `getSubSelect()`. The parameter of `buildExistsClause` is called `instub`, which reads like a copy of the IN-subquery handling. Neither name causes a bug, but both make it harder to tell the IN and EXISTS paths apart. I'm renaming both to `existsub`, which matches the collection name and the type. The local `subsel` inside the method stays, since it really is the sub-select. The PostgreSQL implementation gets the same treatment, with its exists loop variables changing from `si` to `se`.

This is only a rename. The not/exists text, the `bindValues` passing and the `"\nand "` joining all stay as they are. There are no edge cases. Existing tests that compare the generated exists SQL, with and without `isNot()`, should pass unchanged. Compiling is the main check that no reference was missed.